FrameItem opens frame images from the app's assets as input streams and never closes them. Each bitmap load from assets, including the retry after an OutOfMemoryError, leaks a stream. Loading frames repeatedly should release every stream once decoding finishes, success or failure.

In FrameItem, when a frame is not downloaded, the code calls resources.getAssets().open(path), passes the stream to BitmapFactory.decodeStream with the options, and then drops it without closing it. The same happens in the fallback branch that runs again after an OutOfMemoryError is caught. Each call leaves an open asset stream. In a screen that browses many frames, these pile up until the garbage collector happens to finalize them, if it ever does.

I'll wrap each decodeStream call in try/finally and close the stream in the finally, so it is released even if decoding throws. I'm keeping the existing IOException catch, since close() can also throw IOException and will land in that same handler. Try-with-resources would be tidier, but it needs API 19, and I'm not sure of the minSdk, so plain try/finally is the safer choice. The decodeFile branches manage their own files and need no change. A test should load an asset frame in a loop and confirm that no streams leak, for example by checking StrictMode leaked-closable warnings.